An ApiRepository built from a Retrofit client can never make the userinfo call: it has no auth API service and fails on its first request. Building it from a Retrofit client should give a repository that actually uses that client's auth API, like the other constructors do.

Today the private primary constructor takes a nullable AuthApi, a nullable AppDataStore and a nullable Retrofit. The Retrofit secondary constructor passes null for the service and only keeps the Retrofit, which getUserInfo never reads. getUserInfo forces apiService with !!, so the ProviderFactory3 path always fails before any request goes out. Keeping the Retrofit around and creating the service lazily inside getUserInfo would work, but it leaves two nullable fields and a branch. It is simpler to call retrofit.create(AuthApi::class.java) in the constructor and drop the retrofit field. Then apiService can be non-null, its !! goes away, and the (AuthApi, AppDataStore?) constructor can become the public primary one, so existing two-argument callers still compile unchanged.

The dataStore is still nullable and still forced with !!. Neither the auth-API-only constructor nor the Retrofit constructor supplies one, and I note that in the KDoc. How those paths get a session token needs a separate look. A test should build the repository from a Retrofit instance with a mocked or fake AuthApi and check that getUserInfo reaches AuthApi.getUserInfo with the token and "3.0.1".